InvitationsFragment no longer builds. The `hide` and `show` view helpers now live in a different package, and `AnalyticsTracker.logEvent` takes differently named arguments. The fragment has to be moved onto the current helpers and tracker signature so that the invitation-accepted analytics event keeps being sent with the same data.

Right now InvitationsFragment imports `hide` and `show` from the `extensions` package. It calls `AnalyticsTracker.logEvent` with the named arguments `eventName` and `params` to report "gestion_usuario_invitacion_aceptada", along with the local's name and pk_id. Other screens such as FaqAdapter and PromosFragment are being switched to `app.view.ext` for the view helpers, and FaqAdapter, HomeFragment, PromosFragment and UsersListFragment to the `eventTitle`/`paramsList` parameter names. This fragment has to follow, or it will fail to compile against the tracker's new signature.

The fix is a mechanical rename. I point the two imports at `app.view.ext.hide` and `app.view.ext.show`, and I rename the named arguments. The event string and the two TrackingModel entries stay exactly as they are. I keep the context argument positional, as it already is. The behaviour should not change, so the things to check are that the project compiles and that, if an analytics test exists, the accepted-invitation event still carries "nombre" and "pk_id". Other uses of `hide`/`show` in this file probably resolve through the new imports, but that still needs a look.